The generated attribute accessors in C06Impl each declare a local `Object o = null;` that is never read or written again. This covers the id, altrender, audience, level, otherlevel, encodinganalog and tpattern getters, setters, xget/xset and addNew methods. The declarations are dead code. They make every accessor look as though it carries some state it does not, and they trigger unused-variable warnings in IDEs and static analysis. The goal is for these accessors to carry only the locals they actually use, with behaviour left exactly as it is. This matches the cleanup going on in the sibling generated classes.

Each attribute accessor in C06Impl follows the same shape. It takes the monitor, calls check_orphaned, and declares `Object o = null;`. It then declares a typed `target` set to null, looks the attribute up through get_store().find_attribute_user, and either returns the holder or value, or adds the attribute with add_attribute_user before setting it. Nothing in any of these bodies touches `o` after it is declared. It is a dead local in getId, xgetId, setId, xsetId, getAltrender, addNewAltrender, the audience, level, otherlevel and tpattern families, getEncodinganalog and addNewEncodinganalog.

The need is readability and quieter tooling. An unused `Object o` in every accessor is noise. It draws the eye and makes a reader wonder whether some cast or return path was meant to go through it. It also yields a compiler or linter warning per method, and that buries any warnings that matter. The same leftover shows up in BibliographyImpl, which has a bare `Object o;`, and in DaogrpImpl and C04Impl, which have assorted unused locals. So this is one cleanup carried across several generated classes.

I considered going further. In DaogrpImpl the cleanup also folds a redundant `target`/`target2` pair into a single declared-at-lookup variable. In C04Impl it drops a temp that only fed `target`. Here the `target = null;` declaration followed by assignment is slightly roundabout too, but it is used and correct. Rewriting it would widen the change in a very long file for no behavioural gain. I am keeping this pass to deleting the unused `o` declaration and leaving `target`, the casts, the comments and the find-then-add order untouched. That keeps the change trivially reviewable: every deletion is one identical line, and nothing else moves.

As for edge cases, since `o` is never referenced, removing it cannot change semantics, exceptions or locking. The synchronized block, the check_orphaned call and the null-on-absent returns all stay as they are. The one thing to confirm is that no method in the file still mentions `o` after the deletions. If some accessor I am touching actually uses it, the compiler will say so immediately. I should grep the file for other `Object o` declarations, probably in the element accessors further up or down, and decide whether they belong in the same sweep.

Nothing else has to change for this file: no interface, no schema type, no caller sees a difference. The sibling classes are being tidied in the same spirit. It is still worth a look whether other generated Impl classes in the project carry the same pattern, so the cleanup ends up consistent.

For tests, there is no new behaviour to pin down. What matters is that the existing round-trip behaviour holds. Getting an absent attribute returns null. Setting creates it once, and a repeated set reuses the same attribute rather than adding a second. xset stores the typed holder. addNew returns an empty holder. Existing tests over these accessors, if any, should pass unchanged. A clean compile with the unused-variable warnings gone for these methods is the main signal.